The map presenter records taps on map pins using its own result-click vocabulary. The search analytics logger only speaks in map-marker terms, so the presenter can't report these clicks, sponsored or not, through it. Pin clicks should be tracked without duplicating the existing marker-click tracking.

Today IAnalyticsSearchLogger has logSponsoredMapMarkerClick, a default method that forwards to trackProcedureTapped with the professional location and search request id. It probably has a logMapMarkerClick alongside it, which I still need to confirm. The map presenter calls result clicks by different names, so I'll add two default methods to the interface: trackResultClick delegates to logMapMarkerClick, and trackSponsoredResultClick delegates to logSponsoredMapMarkerClick. Both keep the same parameters, including the nullable searchRequestId.

Delegating means the events and their order stay defined in one place, and implementers get the new methods for free. Copying the trackProcedureTapped call would let the two paths drift apart. SearchResultsInteractionLogger already exposes its analyticsSearchLogger as a public val, and will also expose it as a tracker so the presenter can reach these methods. A test should check that each new method fires exactly what its marker counterpart fires, including when searchRequestId is null.